The list state's boolean fields are called flagA through flagJ, and its list of select options is called just values. Nobody can tell what each one means, so the mail-type observer code that reads them is hard to follow. Give them names that say what they mean.

Today ListState has ten public booleans, flagF, flagG, flagE, flagA, flagB, flagC, flagD, flagH, flagI and flagJ, plus a List of MailSelectValueDto called values. The constructor comment says text starts as "" and every other reference field, items and values included, starts null. The fields are public with no accessors, so every reader names them directly. The Kotlin observer reads mailType.showToField, isEditMode and convertToLocalAttachments rather than any letter. I want it to read mailType.isVisible, isEditable, hasLocalAttachments, selected, text and typeView instead.

I'll rename in place rather than add getters over the old fields, since getters would leave two names for one thing. I have to be careful to assign each name to the right flag: for each letter I'll check how it is written and read before picking its name, rather than trust the order the fields are declared in. The doc comment must name selectValues. No defaults change: booleans stay false, text stays "", and the other references stay null. Every writer of the old names has to be updated too, probably in the place that builds this state. A test should pin down those defaults, and check that a state with isVisible and isEditable set reaches setToRecipientsVisible and setMailType unchanged.